The watch firmware update is only half tested. Today the test checks the intent that starts the DFU service, lets the library run and fail because the simulated watch does not speak DFU, and then fakes progress and completion by broadcasting them by hand. Nothing checks that the image actually reaches the watch, that a retry after a refused transfer works, or that the app reconnects to the watch afterwards. I want the test to run the real library against the simulated watch from start to finish: the first attempt is refused, the retry succeeds, and the bytes written match the package.

The current updatesWatchFirmware builds a package with dfuZip(): a manifest, a 4096-byte app.bin and a 14-byte zeroed app.dat. It waits for the DfuService intent and asserts its extras, including the device address, PRN enabled, and the file path. It then starts the service through Robolectric and expects the "升级失败" dialog. That failure is not a chosen scenario. It happens because there is nothing on the other end. Progress at 40% and PROGRESS_COMPLETED are then injected with LocalBroadcastManager, so the success path never touches the library at all.

To make the run real, the simulated Watch needs a DFU peer. That lives in other files and probably adds a refuseInit switch, a firmware buffer that collects what was written, and a connected state. The init packet has to be something that peer can check. For the watch I will make app.dat the image size as a little-endian 4-byte int, and build dfuZip from a caller-supplied image so the test can compare bytes. A 5000-byte image with a non-trivial pattern ((it * 7).toByte()) should catch offset or truncation mistakes that a counting pattern might hide.

The library has a quirk. It names package entries by their canonical path less its first character. On a device that works because the process working directory is "/", but the test JVM runs from the project directory. I can't change the JVM's working directory, and patching the library isn't an option. So a runDfu helper will reflectively set the userDir of File's internal fs to "/" while it starts the service and idles until a condition holds, then restore the old value in a finally block. This touches JDK internals, so whether newer JDKs need extra opens still needs a look.

The failure path becomes deliberate. With refuseInit set, the watch rejects the init packet and the screen shows "升级失败" with content starting "升级设备失败：". I then clear refuseInit and click the dialog's ok button, which should start a second DFU. dfuStarted() drains started services until it finds DfuService, so a small nextDfu() that waits for the next one serves both attempts. The inline `started ?: dfuStarted()` dance goes away.

I'll keep the extras checks on device name, keep-bond false, PRN value 10, and the experimental buttonless flag. I'll drop the address, PRN-enabled and file-path assertions, and the initial "升级中(0%)..." check. A real transfer to the watch now exercises those paths more meaningfully than matching them. The LocalBroadcastManager import then becomes unused.

The test should pin down several things. The cached ota.bin equals the downloaded package. The refused attempt surfaces the failure dialog and the retry completes with the activity finishing. watch.firmware equals the image byte for byte, and the progress text ends at "升级中(100%)...". The "升级成功！" toast and the newVersion pref reset to "false" still hold. Finally, the device name and bssid are rebound and the watch is connected again, which the old version never verified.